Two problems in the broadcast message list. First, when a thumbnail download for a broadcast message finishes, the result is written against whatever message the row's holder is showing at that moment. After scrolling, that can be a different message, so the wrong record gets updated and the in-memory list still holds stale JSON. Second, when an audio message fails to prepare, nothing happens visibly. Playback stays stuck on that message, and no other clip can be played. Both should behave correctly.

In the thumbnail download callback, `onRequestSuccess` reads `holder.message.getMsg()` and passes `holder.message.getId()` to `updateBroadcastMessageById` and `updateBroadcastMessageStatusById`. The holder is recycled as the list scrolls, so by the time the request returns it may be bound to another row. That row's JSON gets the zip_password/thumb_path treatment and its status is set to 4. I'll use the `message` captured when the download started, which is probably in scope there as a final variable; I'll confirm that. I'm not checking that the holder still matches, because the download result belongs to the message that requested it regardless of what the row shows now. The DB gets updated, but the cached object would still carry the old msg. Since `notifyDataSetChanged` rebinds from the in-memory list, I also set `message.setMsg` to the new JSON so the rebind sees thumb_path. The sibling share adapter has the same holder-versus-captured-object issue and gets the same treatment.

In the audio playback path, the catch block only prints the stack trace. `playingMessage` stays set to the failed msg, and the player is left in an error state. I'll reset `mediaPlayer`, clear `playingMessage`, show an `R.string.info_service_error` toast, and call `notifyDataSetChanged` so the row drops its playing indicator. Tests should pin down two things. A download completing after its row is recycled must update only the original message id. A prepare failure must leave `playingMessage` null so another message can then play.